The download notifier still takes its clearable setting from NotifyConfig. Its failed, finished and in-progress notifications should instead follow the same clearable rule the weather notification uses, so that a user can dismiss every notification the app shows in the same way. This matters because it keeps notification behaviour consistent for the user.

In DownloadNotifier2, the failure, completion and in-progress builders each call setOngoing(!NotifyConfig.isClearable()). That makes the ongoing flag depend on NotifyConfig. The download code around it is being reworked: DownloadNotifier now imports DownIntentService from a different package, and the service is getting its own config, helper and installer types. NotificationHelper, which already handles the weather notification's click, is getting an isClearable() that returns true. Its comment says this matches the weather notification, which is not ongoing. Pointing all three call sites at NotificationHelper.isClearable() gives one rule for every notification. The alternative is to keep NotifyConfig alive just for this class.

Since the method returns true, none of the three notifications will be ongoing. The failure and completion notifications also set autoCancel true, while the progress one keeps autoCancel false. I should probably still check whether anything else references NotifyConfig before dropping it. A test should confirm that each built notification lacks FLAG_ONGOING_EVENT.